The home banner's section type should be unified. The click callbacks in HomeCallback and ItemClickHandler accept one section type, while the banner slides need to report another. A banner click then fails at the cast. Both the callbacks and the banner should use one shared enum of wallpaper sections.

HomeCallback's mode 0 casts its argument to binding.HomeSection and then runs requireParam checks on it. Any other mode expects a Category. ItemClickHandler stores a HomeSection and, in mode 1, picks the destination by its ordinal. The banner is moving to an enum of double, FentaNix and clock wallpapers. Its slide action passes an entry of that enum to the shared onClick. If HomeCallback still casts to HomeSection, that call throws ClassCastException. So I'm switching the import, the cast and the doc comment to WallpaperKind, and ItemClickHandler's field and constructors with them.

I'm keeping the cast-based dispatch instead of adding a type check, because a mismatch should fail loudly. The new enum's ordinal order has to match ItemClickHandler's switch: ordinals 0 through 2, with anything above 2 throwing. The carousel's imports also still need a look. A test should click each banner slide in mode 0 and confirm that no ClassCastException occurs.